The consultation card in chat fires its quick-prescription event through `pg.c_2`, a helper whose name says nothing about its purpose. Other screens are moving to call the greenrobot EventBus directly, so this card should too. It must keep sending the same event, code 4144 carrying the bean, so existing listeners still react when a quick-prescription card is tapped. Other card types must still open the renewal page.

Right now the card controller posts an `Event` with code 4144 and the bean through `c_2.c().j(...)`. It does this in two places. One is the "go to reply" button's click listener. The other is the card-level click, which only runs when that button is `GONE`, so the action never runs twice. Any business type other than `TYPE_QUICK_CONSULTATION` goes to `/work/renevalApplyDescribeActivity` with the `serverId`. Reading the other call sites being migrated, `j` matches `post`. What `c_2` is exactly is unclear from its name. That opacity is the problem: readers can't tell the call posts an event, and the comment above the listener even says "to c_2.c()".

I'll import `org.greenrobot.eventbus.EventBus` in place of `pg.c_2` and use `EventBus.getDefault().post(...)` at both call sites, then reword the comment to say the event goes to the event bus. I'm keeping the direct default-bus call instead of routing through the `EventPoster` wrapper. That matches the sibling activities and fragments, which call the bus directly, and the change stays a pure rename of the mechanism. Subscribers that registered through `c_2` have to register on the same default bus, which is why producers and listeners across the app move together. A test should check that tapping a quick-prescription card, by either path, delivers exactly one code-4144 event whose payload is the bean. It should also check that other types still route to the renewal page with the server id.